When Report0 fails, for example because fewer than ten arguments are passed or a query throws, the error is printed and swallowed. The document is still closed and shown as if it were complete. A report that fails partway should not be presented as a finished payroll list.

Right now Report0 wraps its work in a catch of Exception that only calls printStackTrace. Because of that, main goes straight on to document.close() and the report is displayed with whatever content was written before the failure. That includes the ArrayIndexOutOfBoundsException case the Javadoc describes, where fewer than ten args are given. The swallowing catch is the cause. I want to keep the stack trace printing and then rethrow the exception wrapped in a RuntimeException. That way main never reaches close() and the rest of the display path. I rethrow rather than add a flag or a returned status because that would mean changing every caller, while an unchecked exception needs no signature change.

The Javadoc says the exception is caught and printed, and the comment before the Report0(args) call claims the document is still closed and shown, so they have to be updated. The sibling report classes use the same catch pattern and get the same rethrow, so the reports behave alike. A test should call main with fewer than ten args and assert that a RuntimeException comes out with the original exception as its cause. It should also check that no finished document is opened.